The database name and schema version are typed out by hand in nearly every plugin: "ext-logistics.db" with version 1. One plugin already uses the shared name constant but still passes a literal 1. The stock plugin also hard-codes its data-file names ("Temp.txt", "SkidData.tftm"), and the compare-scanning plugin does the same with "CollateData.supplier". Any future schema bump or rename would mean editing dozens of call sites, and missing one would leave helpers disagreeing about the version. I want the database name, version and these file names defined once and used everywhere, with no change in behaviour.

Today every entry point in StockUploadPlugin builds its own DatabaseHelper: LoadPage, CreateFile, the delete path, UploadData, UploadDataNew and the import path that unpacks GZIP data. Each one passes the literal "ext-logistics.db" and the literal 1. The same pattern runs through CompareScanningPlugin, ShipmentScanningPlugin and MenuPlugin. CollateMasterPlugin already uses Constant.DB_NAME, but it still passes 1 inline. File names are literals too. UploadData writes "Temp.txt" through WriteFileWithGUID and then builds the returned filePath from getFilesDir() plus "/Temp.txt". The single-argument WriteFile defaults to "SkidData.tftm". CompareScanningPlugin's CreateFile writes "CollateData.supplier" when the status is "0".

The version number is what worries me most. SQLiteOpenHelper compares the version it is given with the one stored in the database file. If I bump the schema and update only some call sites, helpers opened with the old number would run into a downgrade. That probably fails at open time, and it would fail only in the screens I forgot. The name has the same risk: a typo in one plugin would silently create a second, empty database. Keeping both values in one place removes that whole class of mistake.

The project already has a Constant class holding DB_NAME, so that is where a DB_VERSION and the file-name constants belong. I considered going further and sharing one helper instance, or adding a factory method that wraps the constructor. Either would cut the repetition more. But each plugin keeps dbHelper and db in instance fields and closes them per call, and changing that lifecycle is a separate, riskier job. So I keep the constructor calls exactly as they are and swap only the arguments: DB_VERSION, plus STOCK_TEMPFILENAME, STOCK_FILENAME and COLLATE_FILENAME_SUPPLIER for the files.

The values must match today's literals exactly. DB_VERSION has to be 1, or existing installs would trigger onUpgrade on their next launch. The file constants must equal the current names, because the front end or TOMS import probably expects them. In UploadData, the name passed to WriteFileWithGUID and the name used to build filePath must come from the same constant. Otherwise the path handed back to the webview could point at a file that was never written, which is the quiet mismatch the literals allowed before. The "/" separator stays in the concatenation, and the constant holds only the bare name.

Other plugins change alongside this one, and some files are not in front of me yet. I still need to search the project for any remaining "ext-logistics.db", bare version arguments to DatabaseHelper, and the file-name literals. That includes the supplier/else branch in CompareScanningPlugin's CreateFile and any place that reads these files back. If the constant class lacks any of the new entries, it needs them added in the same change.

A test should pin the constant values to the current strings and to version 1. It should open the helper through two different plugins and confirm both see the same database without an upgrade callback firing. It should also run UploadData and check that the returned filePath exists and ends with the temp-file name. Finally, it should call WriteFile with a cursor and confirm the default file appears under the expected name.